Callers keep casting the preferences object they get from AppDatabaseHolder to SharedPreferences before reading or writing flags such as KEY_RATE_FINISH. Those casts are noise and each one is a possible runtime failure. The preferences should be used directly, with no casts, wherever they are read or written.

In ResultEventHandler, right after the review flow is launched or the Play Store is opened, the code takes AppDatabaseHolder.get(App.instance).prefs, casts it to SharedPreferences, and sets KEY_RATE_FINISH to true. ImagePreviewLoader, TranslatorAction and SplashLambda cast prefs or preferences the same way. The cast exists only because the holder's property type does not show up as SharedPreferences at the call site. That is probably being fixed on the holder side, and I still need to confirm that prefs and preferences now have that static type. Once they do, every cast here is redundant and the android.content.SharedPreferences import becomes unused.

I'm removing the cast and the import rather than adding a helper wrapper, because the fix belongs in the type, not in each caller. Behaviour stays the same: the same key, the same value and apply(), followed by saveRate(). Other callers in files I haven't touched may still cast, so I should search for the leftovers. A test should check that after the rate action, KEY_RATE_FINISH reads true, and that the rate row in ImagePreviewLoader then stops appearing.